The cooling-finish screen refers to its layout and its "nothing to optimize" image by raw integer resource IDs. These numbers break silently whenever resources are regenerated or renumbered, which can give the wrong layout or image. The screen should refer to these resources by name so they stay correct across builds.

JDYPhoneColingFinshActivity returns the literal 2131427388 from setLayoutId(). In the type == 0 branch it calls setImageResource(2131492937) on iv_tip. Both are hardcoded values of generated R constants. Nothing ties them to the resources they are meant to point at, so adding or removing any layout or mipmap can shift the numbering and the screen quietly inflates or shows the wrong thing. The fix is to use R.layout.jdy_activity_cooling_finish and R.mipmap.cooling_none in their place. The rest of the branch stays as it is: hiding tv_tip and setting tv_tem's text.

The same pattern shows up elsewhere. There are layout IDs in the netspeed finish activity, the cooling and wifi fragments and the two adapters, plus a dialog style in WifiJDYFragment. I'll convert all of those too. CoolingTest compares the drawable's createdFromResId against the literal 0x7f0c0049, so it should assert against R.mipmap.cooling_none. That way the test pins the intended image, not a number.